When the block record writer looks through entities for the Binding whose block entity name matches the block table's name, the shared blockEntity field is overwritten with every Binding it checks. If none matches, it ends up holding an unrelated Binding. It should only ever be set to the matching entity, so later code does not act on the wrong block.

Right now the loop casts each iterator element to Binding with Operators.as and stores the result straight into blockEntity before checking the name with Strings.areEqual. On a match it reads description and xRefPathName and breaks, which is fine. On no match, blockEntity keeps whatever the last element cast to: null if it was not a Binding, or the last non-matching Binding. Whatever reads blockEntity afterwards probably assumes it is either null or the correct match, so a leftover non-matching Binding is a real hazard.

I'll cast into a local candidate, test the candidate, and assign blockEntity only inside the match branch. That leaves blockEntity untouched when nothing matches, and the description/xRefPathName logic stays the same. A test should use a collection that holds only non-matching Bindings and check that blockEntity keeps its prior value, and also one where the match is in the middle of the collection.